The audio recording screen leaves things in a bad state when recording fails. If the recorder cannot start, it is never freed and the ripple animation keeps going. If stopping fails, for example right after starting, the screen still shows play controls with nothing to play. Leaving the screen mid-recording leaves the recorder and timer running. Each failure should free the recorder and return the screen to a clean, ready-to-record state.

Today, when `mRecorder` throws an IOException during start, the catch only prints the stack trace. The recorder keeps its native resources and `rplAnim` keeps animating. The animation was probably started before the failing call. In `stopRecording`, a throwing `mRecorder.stop()` skips the release. Execution then falls through to show `imgPlayPause` and hide `imgRecord`, as if a file existed. `onDestroy` only handles the media player, so an active recording and its timer outlive the activity.

In the start failure path I'll release the recorder and stop the ripple. In the stop catch I'll release the recorder only if it is non-null, because the 61 s timer may already have stopped the recording and set the field to null. I'll also stop the timer and reset `txtTimer` to white and "00:00". The timer is probably recoloured near the limit. Then I return early so the record button stays visible.

In `onDestroy` I'll stop the timer and release the recorder directly. Calling `stopRecording` there would attempt `stop()` and touch views during teardown. `stopTimer` needs a look to confirm it is harmless when no timer is running.

Tests should cover three cases. Stopping immediately after starting should leave the record button visible, play hidden, and the timer at "00:00". A failed start should stop the ripple. Destroying the screen mid-recording should leave `mRecorder` null.